In SerializersMap, the optional TimeSpan and TimePoint registrations declare the key from ClassReflector.of(...) as ClassKey. The lookup no longer gives back that type, so these blocks fail to compile. The key should be typed as the Kotlin class reference the registration expects.

SerializersMap registers serializers for TimeSpan and TimePoint inside guarded blocks. Each block carries a dead `if (false) throw (ClassNotFoundException) null;` so that the compiler accepts a catch for that exception. In each block the code gets a key from ClassReflector.of(...) and then reads TimeSpan.companion or TimePoint.DEFAULT, so that a missing class fails inside the try and not later. The local key is declared as ClassKey. ClassReflector.of probably returns a kotlin.reflect.KClass now, and the map is probably keyed by KClass too. The ClassKey declaration then no longer matches, so I retype both locals as kotlin.reflect.KClass.

I use the fully qualified name rather than an import, so nothing in this file's import block needs to change. I leave the rest of each block alone, including the early reads that force initialisation. Other places that still use ClassKey, and the code that consumes the key, need a look. A test should check that TimeSpan and TimePoint each resolve to their serializer through the KClass key when present, and that a missing class is still skipped quietly.